Deserializing a ContentPart from JSON that is not an object, such as a bare string or number, crashes with a ClassCastException instead of a normal Jackson error. Callers that catch Jackson exceptions miss this case. Malformed parts should fail like other bad input, such as an unknown tag.

In ContentPartDeserializer the tree from parser.codec.readTree is cast to ObjectNode with a hard cast. The existing comment says plainly that this throws ClassCastException when the part is not a JSON object. That exception sits outside Jackson's hierarchy, so a caller catching JsonMappingException or JsonProcessingException lets it through. An unknown tag, by contrast, probably already comes out as a Jackson error. I will switch to a safe cast, as? ObjectNode, and on null throw InvalidFormatException with the parser, a message that the part is not a JSON object, and ContentPart::class.java as the target type. That makes it a JsonMappingException, which keeps the error tied to the parser location and the target type.

ResponseFormatDeserializer has the same hard cast, so it gets the same fix. Arrays, strings, numbers and booleans all take the new branch. I still need to check what a JSON null does here before assuming it reaches deserialize. A test should feed a bare string as a content part and assert a JsonMappingException rather than a ClassCastException. It should also check that well-formed tagged parts still round-trip.